The Prismic GraphQL query builders lowercase language and country codes with the device's default locale. On devices set to a locale such as Turkish, an uppercase "I" lowercases to a dotless "ı". As a result, "IN" or "IW" no longer map to "id" or "he", and a country like "IT" yields a broken varieties field name. Prismic then gets wrong field names, and localized text can fail to load. Codes should lowercase the same way whatever the device locale is, in every query fragment and in the Prismic store configuration.

Today `getLocalCode` in `PrismicQueryFactory` lowercases its input with the `lowercased()` extension and no locale argument. It then maps "iw" to "he" and "in" to "id" and returns anything else lowercased. The fragment builders interpolate `getLocalCode(...)` as the text field. They also interpolate `countryCode?.lowercased()` as the prefix of the `Varieties` block. Those strings end up as GraphQL field names, so they must be plain ASCII. A no-argument lowercase probably follows the default locale, and in Turkish "I" becomes "ı". So "IN" would never hit the "in" branch, and "IT" would produce "ıtVarieties".

The fix is to pass `Locale.ROOT` at every lowercasing site, so the result stops depending on the user's settings. I could lowercase once inside `getLocalCode` and reuse the value in the else branch. But the pattern is repeated in several places, and keeping the same shape is less risky. The wider point is that every call site gets the locale, not only the mapping helper. First I need to confirm that the `lowercased` extension accepts a `Locale` argument; if it does not, I have to deal with that first. Null handling stays as it is. A null code still yields null, which a template prints as "null". This change does not alter that.

The same pattern exists elsewhere and has to change with it. That means the other `PrismicQueryFactory` base class, `PrismicConfigurations.initStoreConfig` and its own `getLocalCode`, and the locale pairs in `PrismicSlidesQueryFactory`. Otherwise the stored config and the queries could disagree. A test should set the default locale to Turkish and check three things. `getLocalCode("IN")` should return "id" and "IW" should return "he". A fragment built with country "IT" should contain "itVarieties". The default locale must be restored afterwards.